The recommendation screen's code is hard to follow because its names don't say what things are. The rows in the recommend view are called item1, item3 and item4, and the screen that hosts the view calls it a scan view. Its methods startScan and stopScan actually refresh hot apps and run the item animation. Rename these so each name says what it does, with no change in behaviour.

In AppRecommendView the three rows built with addSettingItem are held in item1, item3 and item4. They are the funny-scan row with key 1000, the more-apps row with key 1004, and the rating row with key 1003. The gap in the numbering looks like a missing row, but nothing is missing. I'll name them scanItem, moreAppsItem and ratingItem, after their labels. I'll leave the ids, labels and strike colours alone, because onItemAction reads those keys. The existing comment about 1001 still holds.

The hosting screen has the same problem at a larger scale. startScan calls refreshHotApps, which its own comment admits, and stopScan calls animateItems. I'd rather rename the methods to match what they do than keep explaining them in comments. So the field becomes recommendView, the methods become refreshHotApps and animateItems, and onEvent's parameter becomes event. I'll also fix the "containter" typo. Every name here is private or local, so probably nothing outside these files needs updating, though I'll search to be sure. There is no behaviour to test beyond checking that it still compiles and that the event-to-method mapping stays the same.